Grid column definitions cannot be shown directly in the shared list adapter on the grid settings screen, because that adapter only accepts its own item type. Let column definitions be listed there as ordinary items, each with a stable list id, and without taking part in text search.

GridColumnDefinition is a plain final class with a string gcdId, a gridId, and fields copied from the API definition, such as removable, searchable and width. Two definitions count as the same column when their ids match. The shared list machinery wants items that implement ListAdapterItem, which means a long getId() and a searchStrings() list. So I make the class implement that interface instead of wrapping it in an adapter-only holder. A holder would only duplicate identity logic that already lives on the id.

For getId I use gcdId.hashCode(). That keeps it in line with the existing rule that equal gcdIds mean the same column. Two different gcdIds could collide, which I accept for list ids, and gcdId is probably never null, though that needs a look. searchStrings returns an empty list, since the settings screen doesn't filter by text. The settings adapter and screen code still need wiring. A test should check that definitions with equal gcdIds give equal getId values, and that searchStrings is empty.